The feed test for the profile/info screen checks that the course row fits its item but not how the row is laid out. It also never opens the 问答 tab. Regressions can go unnoticed there: a course cover that drifts away from its title, or a question row where the asker's name no longer sits beside the avatar. The test should catch both.

Today the test takes the first child of `works`, checks that its first text is "课程[6]", and checks that `ll_root_item_frag_course` reaches the bottom of the row. Nothing checks horizontal placement, so a broken layout where the cover anchor and the title stack or overlap would still pass. I am adding an `assertBeside` check on `iv_cover_anchor_course` and `tv_title`. Then I tap the third tab of `tablayout_selection`, which is the 问答 tab, by clicking the parent of its custom view. That tapped view is probably the tab view that handles clicks. After the tap I take the last row of `works` through `row` and `count`, and assert that `headIcon` sits beside `nickName`.

Taking the last row should avoid picking up leftover course items if the list keeps them above the new ones. Whether it does needs a look. `assertBeside` comes from the base class and I should confirm how it treats the vertical overlap between the two views. The detail test gets similar checks through a new view-based `sameRow`.